The sign-in helper that hands out ID tokens, registers auth-state listeners, signs out and reports whether someone is signed in calls Firebase Auth and the background-task API through unclear short names such as j_2, authentication.e(), tokenResult.c() and FirebaseAuth.getInstance().b(). Nobody can tell what these calls do without tracing them, and they do not match the names in the Firebase and Play services documentation. The helper should use the documented Firebase Auth and Tasks names so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Today getIdToken takes a j_2<GetTokenResult> from PhoneAuthManager.companion.getIdTokenTask(). It blocks on it through d.c.a.d.h.m.a, checks e() for success, reads b() for the result and c() for the token string. The comments give the intent. The method returns null when nobody is signed in, when the task fails or when it has no result, and the wait itself can throw ExecutionException or InterruptedException. The other three methods call FirebaseAuth.getInstance() through a(listener), b() and a() != null. From what the surrounding code does, these are probably adding a listener, signing out and reading the current user. I am mapping each call to its documented counterpart. The task type becomes Task, the blocking wait becomes Tasks.await, then isSuccessful, getResult and getToken. On FirebaseAuth I use addAuthStateListener, signOut and getCurrentUser.

I am keeping this a straight rename and not reworking getIdToken into a callback or listener style. Callers rely on it as a blocking call with the same checked exceptions, and it still must not run on the main thread. With Tasks.await a failed task probably surfaces as an ExecutionException rather than reaching the isSuccessful check. Even so, I keep that check and the null check on the result so that no path changes. signOut keeps its order: it signs out of Firebase first and then clears AuthPreferences.

This only compiles together with the neighbouring changes. PhoneAuthManager's getIdTokenTask has to return Task<GetTokenResult>. FirebaseAuthStateListener has to implement FirebaseAuth.AuthStateListener through onAuthStateChanged, still removing itself before it reports. Tests should pin down four things. getIdToken returns null when the task is null and returns the token string on success. isSignedIn follows getCurrentUser. signOut clears the stored preferences. Each listener fires only once.